A tree-based adapter does not honour the settings of the stream it is given. On write it seems to drop explicit nulls and HTML-escape characters such as "<". On read it accepts lenient input like single-quoted keys even when the caller's reader is strict. Output and parsing should follow the caller's writer and reader, as the other adapters do.

TreeAdapter writes through a private static default Gson (TREE_WRITER.toJson) and reads through JsonParser.parseReader. As far as I know both of these override the stream's own settings for the length of the call. toJson applies that Gson instance's HTML-safe and serialize-nulls flags, so a serializer tree containing "note":null and "<b>" comes out different from what the serializer returned. parseReader temporarily turns on leniency, so input a strict reader should reject gets through. Configuring the Gson instance differently would still override the caller's writer, just with different fixed values. Instead I'll use Gson's internal Streams.write and Streams.parse, which work on the stream as it is configured. Streams.write declares IOException, so I wrap it in UncheckedIOException. The nullSafe checks and the writeNull path stay as they are, and the static Gson field goes away.

The test builds a TreeAdapter whose serializer returns a parsed tree with a null member and an HTML character. It asserts that the written output equals the source JSON exactly. It also asserts that reading "{'a':1}" throws JsonSyntaxException, which assumes the test's input helper creates a strict reader; that is worth checking. The test file needs the Gson imports and java.lang.reflect.Type.